The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (CheckView) or (TextView). These casts add nothing, because the lookup can infer its return type. They clutter the generated-style bind methods and draw redundant-cast warnings. I want them gone in every binding class, with behavior unchanged.

In MediaGridContentBinding.bind, each child view is fetched with ViewBindings.findChildViewById and cast right away to its field type: CheckView for check_view, ImageView for gif and media_thumbnail, and TextView for video_duration. The same pattern appears in the other bindings, such as MediaPreviewActivityBinding, HeadBarBinding, AlbumListItemBinding and DialogNotifyServiceBinding. Each variable is declared with the exact type being cast to, so the lookup can probably infer its type parameter from the assignment target. That makes the casts redundant. I'll drop only those casts and leave the null checks, the missingId bookkeeping and the constructor calls as they are.

The casts on the root view itself, such as (RelativeLayout) view or (FrameLayout) view, are different. They narrow a plain View parameter, so they must stay. At run time nothing changes, because a wrong type would still fail with the same ClassCastException at the assignment. A test should check that bind still returns a fully populated binding for a valid layout. It should also check that bind still reports the first missing id when a child is absent.